The web view event adapter routes ad lifecycle callbacks to the wrong handlers. When the generic ViewEventListener entry points fire, an ad load is reported as a failure, a click as a close, a show as a click, a close as a load, and a failure as a show. The variants that take an extra parameter are crossed as well. Subclasses that override the typed WebView handlers therefore react to the wrong events. Each callback should reach the typed handler of the same name, so that ad tracking and UI reactions match what actually happened.

Right now the untyped overrides in WebViewEventAdapter take Object arguments, cast them to WebView and Activity, and forward them to a typed overload. The target is always a different event. onAdLoaded calls onAdFailed. onAdClicked calls onAdClosed. onAdShown calls onAdClicked. onAdClosed calls onAdLoaded. onAdFailed calls onAdShown. In the four-argument pair, the param form of onAdClosed forwards to onAdFailed and the param form of onAdFailed forwards to onAdClosed. The casts are right, and only the method names are swapped.

The fix is to make each generic override delegate to the typed overload with its own name, keeping the casts and the param pass-through as they are. I am not adding a lookup table or reflection. One direct call per override is the pattern the class already uses, and Java overload resolution picks the typed version because of the casts. I do need to confirm that the typed overloads with the param argument exist with signatures that accept (JSONObject, WebView, Object, Activity). Otherwise the corrected calls would resolve back to the generic override and recurse.

The same mis-wiring appears in ViewEventAdapter and WebViewEventAdapter2, so I am fixing those alongside this one. In those classes, some of the WithExtra handlers go to the plain typed method without the extra, probably because no matching typed overload exists. Subclasses of this adapter may have been written to match the crossed behaviour, and they probably need a look. A test should subclass the adapter, override every typed handler to record its name, call each generic entry point including both param forms, and assert that the same-named handler ran exactly once.